The thread pools action in the management console works, but its local variables and parameters carry run-together lowercase names such as actionmapping, httpservletrequest, threadpooltreenode and threadpoolstablelist. This makes the listing and delete logic slow to read and review, and it clashes with neighbouring actions that already use the short mapping, form, request, response style. Please give the variables and parameters in this class clear camelCase names in line with those actions. The list and delete behaviour should stay exactly as it is today. Only readability should change.

The class has three action methods: init, create and delete. init resets the ThreadPoolsForm and resolves the current tree node. If that node is not a ThreadPoolsTreeNode, it falls back to the thread pools node and stores its ID as lastNodeId in the session. It reloads the node's children, asks the ManagementFacade for each child's ThreadPool, sets each row's link from calculateNodeLink, and puts the rows in a TableList keyed on "name". delete reads the form's TableList. It treats each delete flag as selected only when new Boolean gives true, and it runs one reused ThreadPoolRemoveCommand for each selected pool. Rows leave the table only after the loop, and then resetDeleteList runs. Nothing here is broken. The problem is that most locals are named after their type in one lowercase word, and that makes the code tiring to follow.

So this is a rename and nothing more. The parameters become mapping, form, request, response. HTTPAction already uses those names, and ThreadPoolAction is getting the same treatment. For the locals I pick names by role, not by type: node for the resolved tree node, child for each ThreadPoolTreeNode in the loop, facade for the ManagementFacade, threadPool for each pool, tableList for the TableList, and removeCommand for the remove command. The catch variable in the constructor becomes e. I could go further and restructure the odd loops, but I am keeping this step free of behaviour changes, so the control flow stays as it is.

A few names need care. list is already the plain ArrayList in both init and delete, so the TableList cannot take that name, and tableList stays unambiguous. node is reassigned in the fallback branch, so one name must cover both the found node and the fallback. threadPoolsForm keeps the type-derived name because form is now taken by the parameter. The static thisClass and log fields are not locals, and they keep their names.

The trickiest part is the cleanup loop at the end of delete. threadPool is declared before the for statement, assigned in the body, and used in the update clause through tableList.remove. This compiles only because the update runs after the body has assigned the variable. I rename the declaration, the assignment and the use together and leave the shape alone. A partial rename would either fail to compile or quietly bind the wrong variable. Inside the delete loop, a threadPool local is declared in the if block, and the method-level threadPool is declared only after the loop ends. The scopes do not overlap, so there is no clash. Each declaration still needs checking against its uses.

Nothing outside the class should need changes. Method names and signatures stay the same apart from parameter names, which callers cannot see. Struts dispatches by method name, and the forward names "success", "create" and "delete" do not change. The comments already describe behaviour without naming the old variables, so they stay as they are.

Tests should pin behaviour, not names. init with a non-ThreadPoolsTreeNode or a null node should fall back and set lastNodeId. The resulting table should hold one ThreadPool per child, each with its link set. delete should remove only rows whose flag is "true" in any letter case. A failed validate should throw JMXCommandValidationException, and a failed execute should throw JMXCommunicationException, and in both cases the table should be left unchanged. If these pass before and after the rename, the refactor is confirmed.